The shared `fadeInAndRun` helper is imported under different local aliases in different adapters. One is `fadeInWithAction`, and another is the misleading `fadeOutAlpha`. Readers cannot easily tell these are the same helper, and search misses them. Every call site should use the helper's real name.

In ListItemAdapter, `app.helpers.fadeInAndRun` is imported as `fadeInWithAction`, and the bound view calls `view.fadeInWithAction { onClick(item) }`. The sibling ListItemDelegate imports the same function as `fadeOutAlpha`. That name suggests a fade-out, which is probably the opposite of what the helper does. Nothing about behaviour differs; the cost is readability and grep-ability. Someone searching for `fadeInAndRun` will not find these call sites, and the aliases disagree about what the animation is.

The fix is to drop the `as` alias in both files and call `fadeInAndRun` directly. I could settle on one shared alias, or rename the helper itself to match an alias. Either way a second name would live alongside the real one, which is the problem I'm removing. The lambda bodies stay as they are. In ListItemAdapter the click still captures the bound `item`, and the delegate still invokes `onClickListener` only when it is non-null. Other files probably alias this helper too and need a look. No new test is needed beyond confirming the build compiles and a row tap still fades and fires the click.